After APKs are zipped from the APK list, nothing checks that the list keeps reacting to later file events. If a later removal of an APK were missed, the list would keep showing a file that is gone. The zip test should also cover this follow-up behaviour.

The zip test in ApkActivityTest already checks the archive entries, a.apk and b.apk. It checks that no stray Zip/apps folder appears beside the zip, and that a.apk is still in the directory afterwards. What it does not check is whether the activity still listens on the bus once the zip has been made. It also does not check that the new zip file does not turn up in the list as an APK. A subscription that is dropped or replaced during the zip flow would go unnoticed.

I will extend that same test instead of writing a new one. That way the check runs right after the zip operation, in the state where a regression would show. Through BusManager I post a FileListEvent with an empty first list, the value 2, and a third list holding the path of a.apk. I take that to be a removal event, though the meaning of the constructor's arguments still needs a check. After idle(), names(activity) should be just "b.apk". That pins down two things: the zip is absent from the list, and the removal was applied. The test imports BusManager and FileListEvent.